In AsyncReactActivity, activity-result listeners do not work. Registering a listener never adds it, and unregistering one actually adds it to the list. So screens waiting for an activity result get nothing, and listeners that were meant to be removed are kept. Register and unregister should do what their names say.

Right now registerListener calls resultListeners.remove(listener) and unregisterListener calls resultListeners.add(listener). The two bodies are swapped. A caller that registers gets nothing, since removing something that was never added does nothing. A caller that unregisters, probably during teardown, gets added and stays in the list, which probably leaks it and gives it callbacks after it should be gone. The fix is to swap the bodies back. Nothing more is needed, because the IActivityResultDispatch contract is already clear from the method names. The BundleEventBus and BundleStore imports also need to move from the util package to session, since those classes are moving in the same refactor. Other imports of them across the project still need a look.

A test should call registerListener, send an activity result, and check that the listener is called once. It should then call unregisterListener and check that the next result does not reach it. It should also cover unregistering a listener that was never registered, and check that this does not add it.